The code is full of redundant casts such as (String), (Profile) and (List<General>) on values whose types the generic collections and adapters already declare. They clutter the fragments, produce lint warnings and hide the real types. Please remove these unnecessary casts across the affected fragments without changing any behaviour.

In the expense save callback, I loop over the keys of the item id map. I call setItemId and uploadImage with response_data.getItemIdMap().get(_id) wrapped in a (String) cast. If getItemIdMap() returns a map typed to String values, the cast adds nothing. The same pattern appears elsewhere: profileAdapter.getItem returns Profile, mediaPaths holds Strings, and the status and type lists are already the element type the adapter constructors expect. I only drop casts where the compile-time type already matches. I leave the (String)(_id) casts inside Integer.parseInt alone, because _id is probably typed as Object by the loop and still needs that cast. I should confirm the declared generic types of getItemIdMap, the adapters and the lists before removing each cast.

This is purely a type-level cleanup, so runtime behaviour is unchanged. That includes the upload condition, the fileName construction and the pendingUploads counting. Compiling cleanly is the main check. A test of the expense save path should confirm that item ids are still assigned and that images upload with the same arguments as before.